The main activity's startup code and serial-number prompt are hard to follow because they refer to AppCompat and AndroidX pieces through short, unclear names. Examples are a class called d for fetching the view model, h0_2 and g_2 for the delegate and action bar, u0 and z0_2 for action bar kinds, and androidx.activity.h_2 for the activity type. Nobody can tell what the toolbar setup does or check it against the library. The code should refer to the real AndroidX classes, fields and methods, and behave exactly as it does now. The helper classes that share these types should be updated the same way.

In onCreate, the activity fetches its RangeController view model through new d(this).f(...). It then does a long inline toolbar setup against an object h0_2 obtained from n(). It checks that field j is an Activity, calls D(), and reads field o as a g_2. It throws if that is a z0_2, which is the window-decor action bar case with the "already has an action bar" message. It then clears p, calls B() on the old bar, and builds a u0 from the toolbar, a title and m. Finally it wires m.b to that bar's x and calls d(). The logic matches what setSupportActionBar does, but no reader can confirm that from the letters. The serial-number prompt also types its activity local as androidx.activity.h_2.

The fix is to give each piece the name it stands for, inferred from how it is used. d(this).f(cls) becomes ViewModelProvider.get. h0_2 becomes AppCompatDelegateImpl, with j as mHost, D() as initWindowDecorActionBar, o as mActionBar, p as mMenuInflater, q as mTitle and m as mAppCompatWindowCallback. g_2 becomes ActionBar with B() as onDestroy, z0_2 becomes WindowDecorActionBar, and u0 becomes ToolbarActionBar with x as mMenuCallback. The callback's b becomes actionBarCallback, and d() becomes invalidateOptionsMenu. The exception text, the instanceof checks, setBackInvokedCallbackEnabled(true) and the order of steps stay exactly the same. I keep the steps inline rather than collapsing them into a plain setSupportActionBar call, because this is meant to be a rename only. Folding the steps into one call is a separate change that should be checked on its own.

Some things still need a careful look. Calls n() and o() become getDelegate(). Usually that returns the abstract AppCompatDelegate, so assigning it straight to an AppCompatDelegateImpl may need a cast. Also, mHost, mActionBar, mMenuInflater, mTitle and mAppCompatWindowCallback are normally not accessible from app code, so I need to check that the build accepts these accesses. The trailing call P() on the delegate keeps its unclear name because I can't yet say confidently which method it is. I leave it as it is rather than guess.

Other places that use these types have to change with this file. The Runnable b_2 casts its target to h_2 before calling invalidateOptionsMenu, and WaveButtonClickListener types its prompt context as androidx.activity.h_2. Both should use ComponentActivity. Probably other classes also import the old app.core2 and u1 names, and the whole project needs a search so nothing still points at them.

For testing, the activity has to start with the toolbar installed as the support action bar and the options menu showing. The RangeController from the provider has to be the same instance across recreation, and a theme that already supplies a window-decor action bar should still throw the same IllegalStateException. The serial-number prompt and the waveform-name prompt should both still open with the OK and Cancel labels from resources.